In the launcher screen, the names of the fields behind the first-run media-route tip and the playback manager do not say what they are. A flag called "pendingRefresh" actually records that the tip has been shown. A task called "refreshMenuTask" actually shows the tip. "castSession" holds the application's playback provider. The names should match what these fields mean so the code and tests are easier to follow, with no change in behaviour.

Right now ShowcaseRunnable checks activity.pendingRefresh and the menu item. On API 16 or later, if the media-route item is visible, it shows the showcase and then sets pendingRefresh to true. Otherwise it removes any queued refreshMenuTask and posts it again 1000 ms later. So pendingRefresh means "tip already shown" and refreshMenuTask is the showcase task. Neither name says that. MainActivity's javadoc even has to explain the flag. castSession is just the result of getPlaybackProvider(), and calling it a session is misleading. I'll rename them to showcaseShown, showcaseTask and playbackProvider.

This is a pure rename. Every guard, the 1000 ms retry and the removeCallbacks-before-post behaviour stay exactly as they are. Because these are package-visible fields, every reference has to be updated together. That covers MainActivity (onCreate, the options menu, onResume and probably onPause), MainMiniControllerListener's pause and resume, and the javadoc comments. The tests reach in too: FirstRunTipTest runs the task and asserts the flag stays false on a second launch, and MainActivityTest checks playback state through the provider. They only need the new names and should still pass unchanged in meaning. I'll also grep for any other users of the old names.